When a page reports focused meta tags that are valid JSON but have a field of the wrong type, such as a boolean title, the app should ignore those tags and keep the page's default UI. A page with odd metadata should never take down the app.

Today the focused meta tags JSON string is parsed with a Moshi adapter into a FocusedMetaTags object. The only failure path is a catch for IOException, which logs with Timber.d. Malformed JSON lands there. But JSON that is well-formed yet has the wrong shape, such as a boolean where a string is expected, probably makes Moshi throw JsonDataException. That is a RuntimeException, not an IOException, so it slips past the catch and escapes the callback.

I'll add a second catch for JsonDataException with the same logging, so the parse result stays unset and the page's defaults apply. I'm choosing this over catching Exception broadly so real bugs still surface. The test should load a page with a mistyped tag, such as a boolean title, and check that the bottom bar keeps its default visibility.